The bundle factories refer to the rating and media classes by opaque names such as r_2, p_2, l_2, k_2 and x_2. That makes the rating deserialization in TaskFactory hard to read and check. The code should use the real class names (ThumbRating, Rating and so on) so its intent is clear.

TaskFactory.fromBundle_2 reads the rating type from key c of p_2 and requires it to equal 3, with a missing key reading as -1 and failing the check. It then reads key g of r_2 as a boolean. If that flag is true, it builds r_2 with the boolean stored under h. Otherwise it uses the no-argument constructor. The behaviour is correct, but p_2 is really Rating and r_2 is ThumbRating, so a reader cannot tell this is thumb-rating restoration. I am renaming the references rather than adding comments, because the names themselves are the problem.

The same opaque names appear in VariantFactory, BundleCreator (l_2 becomes PercentageRating), MultiCreator (k_2 becomes MediaMetadata), ValidatorFactory (x_2 becomes VideoSize) and the tests, so all of them move together. Other files probably use these names too and still need a look. Behaviour must not change. FactoryRulesTest should still show that an empty bundle throws and that type 3 yields a ThumbRating. The unused local key can stay as it is.